The find-ride test covers searches that find no results, but not a search made before any date or time is chosen. A fresh search screen with no date/time should refuse to search and tell the user so. This path needs test coverage so the validation message cannot silently regress.

Today the find-ride test runs searches through Drives.search with a fixed day and hour. It checks that the no_results_found view is visible for a search that is too far away and for one that is too late. Nothing exercises the guard for a search with no date or time set. The RideDateTimeActivity should answer that with a toast reading "Invalid date/time. Please select date and time". Without a test, that check could be dropped or reworded unnoticed.

The cheapest way to set up the screen is to reopen RideDateTimeActivity with the intent of the earlier "late" search, then tap "Search" without picking anything. The intent probably holds the route extras, so the only missing input should be the date/time. That keeps the test on the validation and not on a missing route. The test should pin the exact toast text via Ui.toastShown. Building a new intent by hand would risk tripping a different validation first. Whether the intent really carries the route details still needs a look in the activity.